When the host view sits along the top or bottom edge of the screen, or is centered or stretched vertically, its drag threshold and height come from the left and right margins. They should come from the top and bottom margins. The view then reacts to drags at the wrong distance and sizes wrongly whenever the horizontal and vertical margins differ.

The switch on displayLocation.ordinal() places the view vertically. Case 0 pins it to the top, case 1 sets positionY to getScreenHeight() - p.height, and cases 2 and 3 center it using getScreenHeight(). All of this is vertical geometry. Yet dragThreshold for case 0 is computed from leftMargin, case 1 uses rightMargin, and case 3 stretches p.height to getScreenHeight() minus rightMargin plus leftMargin. That mixes the axes. It only looks right when the horizontal and vertical margins happen to be equal.

I'll use topMargin in case 0, bottomMargin in case 1, and topMargin plus bottomMargin in case 3. I'll keep the dpSpacing offsets and the centerOffset logic as they are. Case 2 does not read the margins at all, so it is unaffected. I should still check whether the other branches of this method, probably the horizontal ones, have the mirror mistake. A test should use unequal margins and assert dragThreshold for each location, plus p.height for ordinal 3.